When someone posts a cooksnap from the recipe view screen, the post goes through, but its success page never opens. That page carries the follow-the-recipe-author nudge, so users miss it. Posting should open that page, and the recipe screen test should confirm it does.

In the recipe view fragment, RecipeViewEvent2.OpenLorvibexSuccessPage falls into the group of events that map to Unit. The comment there says the home graph does not hold the lorvibex success page yet. So after the cooksnap is posted, nothing navigates. I'll handle the event and navigate with NavigationActions.toLorvibexFollowNudge. I'll pass the posted lorvibex, its showFollowRecipeAuthorNudge flag, and a LoggingContext whose profileVisitLogEventRef is RECIPE. That needs the ProfileVisitLogEventRef import. I still need to check that the destination is actually registered in the home graph now.

The existing test, aPhotoPickedForACooksnapIsPostedOnTheRecipe, only waits until the store's cooksnapCount for the recipe is 1. I'll add to that same wait a check that host.navController.currentDestination is Destinations.lorvibexSuccess. The navigation probably happens after the post resolves, so a separate assertion right after the wait could run too early. The test comment should also say that the success page opens.